A voice message sent from a contact's other device does not work for the recipient. On the server a voice message is type 3 and an image is type 2, but the client treats them the other way round. The voice message is saved as the wrong kind, so tapping it in the chat list does not open the audio player. Playback also needs the audio helper to be ready. A voice message should arrive as one, open the full-screen audio player, play to its end, be marked heard, and close the screen. It should also be covered by a screen-level test.

The incoming-message switch in MessageManager sends type 2 to handleVoiceMsg and type 3 to handleImageMsg. The server stores a voice message as type 3 with the recording as its body, and the chat list keys on msg_type 3 for voice. So a voice message probably ends up stored as an image and never reaches the audio screen. The fix is to swap the two cases so 2 goes to handleImageMsg and 3 to handleVoiceMsg. I keep this to a swap rather than rewriting the handlers, because each handler is right for its own kind. Only the dispatch is wrong.

AudioPlayer.play calls AudioUtil.getInstance().startPlayback with nothing to ensure AudioUtil was initialised. When the audio screen is the first thing to play anything, the helper probably has no context. I call init with QDApplication.getAppContext() at the top of play. That is cheap, and it means the player never depends on some earlier screen having done it.

The new test needs its buddy's row to appear reliably in the chat tab, and today that is fragile. The existing tapRow waits until row 0 is the wanted jid. Rows for users the cache does not see as buddies get folded among the strangers. The buddy query in UserInfoDAO fills alias, avatar and com_contact but never sets is_buddy, even though every row it selects is a buddy and the cache sorts users by that flag. Setting is_buddy to 1 there fixes the cause. Forcing the flag somewhere in the screen would only hide it. In tapRow I first await UserInfoDAO.querBuddyJids() containing the jid, so the list is built after the buddy list is in. Then I scan every row for the jid and the ready predicate, instead of trusting position 0. If the wait times out, I dump the current user, the cached and stored is_buddy values and each row before rethrowing. That makes a folding failure readable.

Other tests share these helpers, so I tidy them too. buddies() logs out before its login, so no earlier session leaks in. The unread-row test used its own copy of the tap logic, and it now calls tapRow with a predicate on unread and content. In the forwarding test, the loop clicked every matching sender; I replace it with a walk to the first match and a single click. The sender then logs out right after confirming, which may be before the forward is sent. I add a wait until the two "fw me" copies for ab[1] have stat 1.

The new test, aVoiceMessageArrivesAndPlays, pairs two fresh numbers as buddies. It stores a type 3 message from a's other phone, with a short AMR-looking byte body, then logs in as b. It taps the row once msg_type is 3 and stat is 3, and asserts that AudioFullActivity is what starts. ShadowMediaPlayer needs media info for the data source, so I register the stored message content with a one-second duration. Then I build the player activity and idle the main looper for two seconds.

The assertions pin down the whole path. The row is recognised as voice and routes to the audio screen. Playback reaches its end, so the activity is finishing. The stored message moves to stat 4, meaning heard. Deriving the data source from the stored content ties the test to wherever the voice handler actually saved the recording, rather than to a hard-coded path.